EventBus events across the app are posted and matched using bare integer codes such as 3, 258, 261 and 1537. This makes it hard to tell what each event means and easy for senders and receivers to drift apart. Each code should carry a readable, shared name so the meaning is clear wherever it is used.

Today MessageButtonClickListener posts a MessageEvent with what-code 3 and "no_new_message" before it opens FeedMessageView. UnreadCountCallback posts the same 3 with "new_message", and NotifyUtil, HomepageView and FeedMessageView post Message2 with 3 as well. Nothing ties these literals together except memory. Other codes, like 258, 261, 267, 528, 529, 1284 and 1537, are just as opaque. The root problem is that the meaning lives only in scattered integers.

I'll collect them as named int constants in one class in the event package, with names like NEW_MESSAGE_STATE_CHANGED, and import it everywhere. I'm keeping plain ints and not using an enum, because MessageEvent and Message2 take ints and receivers switch on getWhat(). Constant ints still work as case labels. An enum would also force changes to the event classes. Each constant must keep its exact current value, or senders and not-yet-updated receivers will silently stop matching. A test should assert those numeric values stay fixed.